The onboarding and payment code is full of bare numbers that carry meaning nobody can see at the call site. Examples are the registration source passed when opening the personal-details screen (1 for mobile OTP, 2 for Truecaller), the error codes returned by OTP verification, payment modes, and place-picker request codes. Variable names are also copied from unrelated screens, such as "walkInCreationFragment" and "getAssignedAssignmentsCall". Please replace these magic values with named, shared definitions and give misleading locals accurate names. Behaviour must stay exactly the same. The aim is code that reads correctly and does not drift between screens.

In the OTP fragment, newInstance builds the fragment into a local called walkInCreationFragment. The verify call is held in getAssignedAssignmentsCall. Both names look copied from other screens and mislead anyone reading them. After a successful verification with no completed profile, the fragment opens FragmentPersonalDetails.newInstance(user, 1). The error branch switches on error.getCode(), with cases 1, 2 and 3 for a wrong OTP, a wrong mobile number and no user account. The Truecaller path in FragmentMobileExists passes 2 to the same newInstance. The registration source is therefore an implicit contract between two callers and the personal-details screen, and only a bare number records it.

I will route these values through shared definitions. The registration sources (mobile and Truecaller) go with the other app-wide constants in talmevio.mover.placepicker.Constants. The server's verification error codes go in an ErrorCodes holder in the retrofit package, next to the API code. I considered a Java enum, but the values cross a Bundle and a JSON error body as plain ints. Int constants keep the wire format and the switch unchanged. To remain valid case labels, they must be compile-time constants (static final int). The values must equal the current literals: InvalidVerificationCode = 1, InvalidMobile = 2, UserNotFound = 3, REG_SOURCE_MOBILE = 1, REG_SOURCE_TRUECALLER = 2. If any value shifted, the wrong message would show, or the personal-details screen would treat a mobile signup as a Truecaller one.

The switch currently falls back to 0 when no error body can be parsed. None of the named codes may be 0, so that case keeps reaching default. Only the wrong-OTP case clears the boxes and refocuses them, and that must stay tied to the right code.

Other places need the same treatment. FragmentMobileExists needs the Truecaller constant. Its sendotp response variable is called messageId, but the value is handed to FragmentOtp as the countdown, so I will rename it. DialogPaymentMethod uses 2 and 3 for cash and wallet. RiderMapFragment uses request code 100 for the pickup place picker, which probably has to match its onActivityResult handling. A test should confirm that each constant equals its old literal. It should check that an error body with code 1 clears the OTP boxes while codes 2 and 3 do not. It should also check that each onboarding path hands FragmentPersonalDetails the same source value as before.